The show/hide password toggle on the login screen, and the matching one on the registration password page, sets the field to the wrong input types. Showing sets no input type at all, and hiding sets a password variation with no text class. The field should act as a normal text password field in both states, so the keyboard and field behave correctly.

In the click handler on the password hint, the "show" branch calls setInputType(0), which is TYPE_NULL. That tells the IME the field is not editable text. The HideReturnsTransformationMethod that follows only makes the characters readable. The "hide" branch sets 0x00000080, which is just TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT either way. The fix is to combine the class with the variation: 0x91 (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) when showing and 0x81 (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD) when masking. I keep the existing hex-literal style and update the comments to match. The transformation methods and cursor handling stay as they are.

PasswordFragment has the same handler, so it needs the same two values. Tests for both screens should click tvPasswordHint twice. After the first click they should assert the visible-password combination from getInputType(), and after the second the masked combination. Writing the expected values with InputType constants instead of hex keeps them readable.